Treadmill samples show readings in the wrong places: cadence appears as heart rate, power appears as cadence, and heart rate appears as power. Each reading should land in its own field, as other trainers already do, so the displayed and recorded workout values are correct.

In the response-data branch of TreadmillProtocol, the call to super.emitSample passes the readings in the wrong order. After time, distance and the -1.0f slope, it sends cadence, then power cast to int, then speed, then heart rate cast to short. emitSample probably expects heart rate, cadence, speed and power in those positions. The result is that cadence fills the heart-rate slot, power fills the cadence slot, and heart rate fills the power slot. Speed is the only reading that lands correctly.

I could change the order of emitSample's parameters in BaseTrainer instead. That is riskier, because the TCP and ANT trainers probably already call it in the expected order. So I will fix the callers by passing heart rate, cadence, speed, and then power cast to short. BikeProtocol and IConsoleSlopeProtocol have the same wrong call and need the same fix. The tests should check each field separately: heart rate, cadence, speed and power should each hold their own reading, using distinct input values so that a swap cannot go unnoticed.